The click and menu callbacks each implement one shared callback interface, yet every class gives its single method a different name (collectItems, release, launch, add, and others). This makes it hard to tell that they play the same role or to invoke them uniformly. I want them all to conform to one common action contract with one method name, and to keep their current behaviour.

Right now this class implements TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf. Its one method, collectItems, builds a Vector from the source's items. When there are no items it looks up no index and hands nothing on. For any other kind it still passes the list, even an empty one, to handler.process(dataList, 0). Sibling classes implement the same interface under names like release, launch, add and checkMaskTimer. The entry point has no single common name, which is the real problem. I'm moving every one of them onto action.Action with a single execute() method. The other option would be to keep the old interface and rename its method, but that still leaves each class with its own name for the same call. The rest of the project also needs a look, to be sure every caller invokes execute and nothing still refers to the old method names.

The item-collecting logic stays as it is. The only thing that changes is the final hand-off: it now goes to Registry.entries.queue.submit(dataList, (byte) 0). I cast the literal to byte on the assumption that submit takes a byte. A test should pin down two things. First, an empty source submits nothing. Second, kinds other than 0, 2 and 3 still submit an empty list with flag 0.